The Android native modules mix naming styles. Some fields use the old Hungarian "m" prefix, such as the power manager field in the audio utilities module and the cache fields in the audio player, while their neighbours use plain Kotlin names. Names should follow one idiomatic Kotlin convention so the code reads consistently. Behaviour must not change.

In AudioUtilsModule, `mPowerManager` is the only field with the "m" prefix. `sensorManager`, `proximitySensor` and `wakeLock` all use plain camelCase. It is assigned in `init` from `POWER_SERVICE`, and its only other use is in `setScreenOff`, where it creates the proximity wake lock. I plan to rename it to `powerManager` in both places. It is private, so no caller outside the class can depend on the name, and renaming in this one file is enough. The wake-lock tag "AudioUtilsModule" and the ten-minute acquire timeout stay exactly as they are.

The same cleanup is done in AudioPlayer so the whole module set stays consistent. There, `mCacheInstance`, `getMCache` and `mUpstreamFactory` become `cacheInstance`, `getCache` and `upstreamFactory`, and the comment that names the upstream factory has to follow the rename. Nothing is exposed to React Native by these names, so JavaScript is unaffected. No new test is needed. Building and running the existing playback and proximity-screen-off paths should confirm that nothing moved.